The car-condition radio labels are produced through an unclear helper, `m_2.d` from `l.h0`, instead of the standard library. The valuation entities now live under the `olx.com.pelronix` domain package, so their imports must follow. Labels should still show the condition code with its first letter capitalised.

Today `CarConditionAdapter.ViewHolder.bindView` sets `radioButton.text` by passing `item.conditionCode` through `m_2.d`, imported from `l.h0`. The name says nothing about what it does. The sibling view uses the same call for its description text, so it probably capitalises the first letter. I will use Kotlin's `capitalize()` on `conditionCode` and drop the `l.h0.m_2` import. `ConditionBasedPriceRangeEntity` now comes from `olx.com.pelronix.domain.data.valuation.entities.apiresponse`, so its import moves there. The `R` and presentation adapter imports stay under `olx.com.autosposting`.

A test should pin down the label for a code like "good", which becomes "Good". It should also cover an empty code. `capitalize()` is deprecated in newer Kotlin and uses the default locale, and whether `m_2.d` behaved exactly the same for non-ASCII or empty input still needs a check. The same rewrite is needed in `VehicleDetailAndValuationViewV2`, whose `setDescription` call uses `m_2.d` too. That file also calls `i_2.c`, which should become `.first()` on the filtered values. Keep in mind that `.first()` throws when no entry matches.